On the home screen list, the shared cached items are referred to by generic names such as a header, an error item and empty placeholders. These names do not say what each item actually shows, so it is hard to tell which message appears in which state. The cached items should carry names that describe their content: today's date at the top, a "data unavailable" message when loading fails, a placeholder when there are no deals, and one when there are no overdue contacts. The screen's layout and behaviour should stay the same.

TemplateScreenContent builds the page's lazy list. It always adds a top item and a ListHeaderContent item. It then branches on WorksState. When loading, it adds loadingItem. When failed, it adds errorItem. Otherwise it adds the main list with an emptyMainItem placeholder when that list is empty, then the recent list with emptyRecentItem when that list is empty, capped at its first 12 entries. Every cached item is passed with the trailing 3, so only the content argument is supplied. The cached entries these calls point to have generic names like headerItem and errorItem. They say where an item sits, not what it shows, so a reader has to open each one to learn its text.

I am pointing each call at a ComposableCache entry named for its content. The top item becomes todayDateItem, the failure item dataUnavailableItem, the empty main-list placeholder emptyDealsItem, and the empty recent-list placeholder overdueContactsItem. The recent list is probably the overdue contacts list, so the placeholder name follows that. I rename the references rather than adding comments, because the names are what readers meet at every call site. A similar renaming happens elsewhere: ItemContent's card labels, and the empty route's cached content, where the helper and its first argument change as well. loadingItem already says what it is, so I leave it alone.

The cache itself has to define the new names, and no leftover reference to the old ones may remain anywhere. Otherwise the build fails.

The structure must not change: the branch order, the placeholders being added only for empty lists, the 12-entry cap, and the key and content type defaults all stay as they are. A test should render the screen in each state: loading, failed, empty main list and empty recent list. It should check that the right item appears in each, and that the recent list still shows at most 12 entries.